The two toilet-paper AI goals, the one that walks mobs to a player holding toilet paper and the one that picks toilet paper up from the ground, force the world's nearby-entity lookup result into a concrete list type. That can crash at runtime and causes unchecked-cast warnings. Both goals should accept whatever list the lookup returns, with no change to behaviour.

In GoToPlayerWithToiletPaperInHandGoal, the nearby-player search calls func_217357_a on the entity's world with PlayerEntity.class and a box stretching 25 blocks either way on x and z, from y 0 to 255. It then casts the result with a raw (ArrayList) cast. The lookup probably declares a plain list return type. If it ever hands back any other list implementation, the cast throws a ClassCastException while the goal runs. Even when the cast holds, the raw cast hides generic type checking and produces warnings. Nothing after the lookup needs ArrayList-specific behaviour: the loop only iterates and checks func_184614_ca().func_77973_b() against TPModItems.TOILET_PAPER.

I'll type the local as the list interface and drop the cast rather than copying into a new ArrayList, because copying costs an allocation and gains nothing here. PickUpToiletPaperFromGroundGoal has the same lookup and cast for ItemEntity, so it gets the same fix. Both files need the extra import. The search box, the item checks and the loop variable that shadows the goal's entity field all stay as they are. A test should run each goal's search against a world that returns a non-ArrayList list and confirm it completes and still picks out the players or items holding toilet paper.